The scale-label class, like the text label and the three gauge classes, spells out fully qualified libGDX names everywhere. Constructor parameters, the font and layout setup, texture filters, the sine and cosine calls and the draw signature all carry them. One call also passes a bare `1` as the alignment to the font's draw, and a reader has to know libGDX internals to see that this means centred. The code should read cleanly with ordinary imports, and that alignment should say what it means. Rendering must not change.

Right now ScaleLabels refers to every libGDX type through its full package path. That covers the constructor's `fntText` parameter, the BitmapFont built from the `.fnt` file and a TextureRegion, the GlyphLayout, the two Texture.TextureFilter values, the MathUtils.sinDeg and cosDeg calls that place each label on the arc, and the SpriteBatch parameter of `draw`. The file already imports java.text.DecimalFormat, so it is the only name that reads short, and the lines that compute xCoord and yCoord are hard to follow. TextLabel, NetworkGauge, SpeedGauge and FuelGauge follow the same pattern, as do probably a few more files, and I want them all to read alike.

The fix is plain imports. In this file that means Gdx, Texture, BitmapFont, GlyphLayout, SpriteBatch, TextureRegion and MathUtils, and then the short names throughout. I considered Kotlin import aliases or a wildcard `com.badlogic.gdx.graphics.*` import, but explicit per-class imports match what the gauge files already do for SpriteBatch and Sprite. They also keep the dependency list visible at the top. None of these short names clash with anything in the package as far as I know, but that is worth a quick check at compile time.

The one substantive spot is the literal `1` passed as the alignment argument in `font.draw` inside `draw`. In libGDX, Align.center is the value 1, so replacing the literal with Align.center documents the intent and changes nothing at runtime. That needs one more import, com.badlogic.gdx.utils.Align.

TextLabel has a related case. Its `alignment` parameter defaults to a bare `16`, which I believe is Align.right. I leave that default alone in this pass. My edit there only changes imports, and rewriting a default parameter value is a separate decision. Still, it deserves the same treatment later.

Nothing else should move. The filter settings, the font scale, the `layout.setText(font, "0")` measurement and the arc-position formulas keep exactly the same arithmetic. The fade logic in `draw` and the choice between `nrsFloat` and `nrs` are untouched too. The risk is limited to a missed import or a wrong class picked by the IDE, for example a different MathUtils or Align. A compile catches the first, and a careful read of the import block catches the second. There is no new behaviour to pin down, so the useful check is that the project builds. I would also confirm that the gauges look the same as before: scale labels centred on their arc positions and fading as the needle approaches. If there is any test around label placement, it should produce identical xCoord and yCoord values for a given centre, radius and step.